In BigImageView, the mask and matrix animation listeners read the animator's progress into a variable named only `f`. That single letter says nothing about what the value means, so the interpolation code is harder to read and review than it needs to be. The variable should have a descriptive name, and the animation behaviour must stay exactly as it is.

BigImageView runs two ValueAnimators with a DecelerateInterpolator. In the mask animator's update listener, the animated value goes into a float `f`. That value sets each edge of the new `mask` RectF, starting from `start` and moving by the gap to `target` scaled by `f`, and then the view invalidates. In the matrix animator, the same `f` blends each of the nine `from` and `to` entries into `values`. Those values are fed to `outerMatrix.setValues`, and `applyMatrix` runs after. In both places `f` is the progress fraction, but nothing in the name says so.

I will rename it to `fraction` in both listeners. That name matches the interpolation idea and sits with similar renames elsewhere, such as `millisUntilFinished` in the countdown callbacks. Each variable is local to its lambda, so nothing outside needs to change, and there is no clash with the loop index `i` or with `start`, `target`, `from`, `to` or `values`. Behaviour stays identical, so no new test is needed. Existing animation checks, if any, should still pass unchanged.